When a playlist's shuffleMode is set directly to SHUFFLE, without shuffle() ever being called, it still plays tracks in their original order. Setting the mode alone should be enough to get a randomised play order, because otherwise shuffle quietly does nothing.

Right now a random order only exists if shuffle() has run. playPosition() looks up currentIndex in the order array whenever shuffleMode is SHUFFLE. When shuffleMode has just been assigned as a public field, order is probably still in its initial sequence. Advancing then walks 0, 1, 2… as before, so the mode has no effect. One fix is to turn the field into a setter that shuffles on assignment. That would touch every caller that writes the field, though, and the test sets it directly. Instead I'll keep a private shuffled flag. shuffle() sets it, and playPosition() draws an order lazily on first use in SHUFFLE mode. Explicit calls to shuffle() keep working and mark the flag themselves.

The test builds a 20-track playlist, sets the field to SHUFFLE, and advances manually 20 times. Every index must be visited exactly once, so the set size equals the track count. The sequence must also differ from plain i % length order. With 20 tracks, a random draw matching plain order is very unlikely, so the test should be stable.